When cards are swapped more than once, an earlier swap's animations and listeners run again during later swaps. This causes stale scale animations and duplicate end callbacks on views that are no longer involved. Each swap should animate only its own views and fire only its own callbacks.

Today the swap code reuses one shared swapAnimatorSet. It creates the set only when the field is null, and the comment says a null set is made fresh after resetLottie clears it. On every later swap the existing set is cancelled and then reused. An AnimatorSet keeps the animators and listeners that were added to it before, so the new swap's animators are probably added alongside the old ones. When the set starts, the previous fromView/toView scale animators play again, and earlier listeners fire again.

The fix is to keep cancelling the running set so only one swap is active at a time, then always assign a new AnimatorSet before building this swap's animators. I prefer this over clearing listeners on the shared set, because the set's child animators cannot simply be removed. resetLottie's nulling still works. A test should swap twice in a row and check that only the second pair of views animates and that the end callback fires once.